The FAQ screen has three problems. When the page asks to go full screen, the activity stays windowed. If the WebView's render process dies, the screen is left in a broken state. After one day/night theme switch, later uiMode changes do not toggle the page's night mode correctly. Full screen should work, a dead renderer should close the screen cleanly, and theme sync should stay correct.

The JS handler in FAQActivity parses the "full" field. When it equals "true", it still calls HtmlWebChromeClient.fullScreen with false, so both branches exit full screen. The fix is to pass true in that branch. The else branch already passes false and calls setFullScreen(false), and I leave it as is.

onRenderProcessGone returns true, which tells the system the app has handled the crash, but it does nothing about it. That leaves a WebView whose renderer is gone and cannot be used again. I detach mWebView from its parent ViewGroup, destroy it, null the field and finish the activity. Reloading in a fresh WebView is possible, but closing the screen is simpler. Other uses of mWebView already go through safe calls, but I should check that code running after finish, such as onDestroy, copes with a null field.

In onConfigurationChanged, mLastUiMode is never updated. After the first theme switch, every later configuration change made while uiMode differs from the original value, even one unrelated to uiMode, calls VIVO_WEBVIEW_TOGGLE_NIGHT again and flips the page's theme the wrong way, and a switch back to the original mode does not toggle it at all. Storing the new uiMode fixes this. Tests should cover the "full" flag reaching fullScreen as true, two theme switches producing two toggles, and a simulated renderer crash finishing the activity.